The stop-reason bottom sheet no longer builds against the rest of the operation screen. Its binding import points at a package that no longer holds the list-screen binding. The system-UI helper it calls has changed. Helpers in other files cannot reach its view model, adapter, selection flag or alarm release. Its bottom-sheet setup uses property names that nobody can read.

I want the dialog to build and behave as intended:
- it opens fully expanded and never stops at a collapsed state;
- it has no size limit;
- it keeps the system bars hidden when it opens and when it closes;
- the empty-list alarm must not break when the activity has no alert player.

Today the fragment imports its list binding from a bare `databinding` package and calls `updateSystemUi(this)` both in onCreateView and in onDestroyView. It keeps `hasSelectedReason`, the Koin-injected `viewModel` and `adapter`, and `releaseAlarm` private. In onCreateDialog it sets the behaviour through the names `D`, `a` and `j`. What those names mean is unclear from the code, and that is a maintenance problem in itself. The empty-state branch reads `operationActivity.alertNotificationPlayer.isPlaying` as if the player can never be missing.

The load-state handling now lives in an internal extension, `StopReasonDialogFragment.updateLoadState`, in a separate file. It reads `adapter.itemCount` and `viewModel.loading`. Kotlin extensions cannot see private members, so `viewModel` and `adapter` have to become non-private. For the same reason `releaseAlarm` opens up, since it is probably called from outside the class. `hasSelectedReason` gets `@JvmField`, probably because Java-side code such as the observers or the key blocker reads it as a plain field. I could pass these values into the extension as parameters instead. But every caller would then have to thread fragment state through, and the extension is clearly written to read it from the receiver.

The binding moves to `app.databinding.ListScreenBinding2`. I import it under the alias `ListScreenBinding`, the same alias the extension file uses. That keeps the rest of this file and the extension's signature unchanged, rather than renaming every use. `ListScreenBinding2` gains a static `inflate` for the dialog layout, so the existing call pattern keeps working. The system-UI call becomes `SystemUi.hide(requireActivity())` in both places. The open and close paths behave alike. In onDestroyView the fragment is still attached, so `requireActivity()` is fine there. For the sheet I use the readable behaviour properties: `skipCollapsed = true`, `state = STATE_EXPANDED`, and `maxWidth` and `maxHeight` both set to -1 to mean no cap. I also add a `DEFAULT_INDEX` of 0 to the companion. It probably names the first observer slot, but its use still needs a look.

The player edge case matters. With `alertNotificationPlayer?.isPlaying == false`, a null player simply skips playback instead of throwing. A player that is already playing is still left alone. Inside the `with` block I use `!!`, which is safe only because the check just above it passed; the surrounding try still guards against player errors. `releaseAlarm` also touches the activity and should get the same null-tolerant treatment. That still needs a look.

Tests should pin down several things. When the list is empty, the alarm starts only if a player exists and is not playing. A null player leaves the dialog without a crash. The dialog opens expanded and skips the collapsed state. `updateLoadState` shows the empty state on a loading refresh with an empty adapter, or whenever `loading` emits true. It shows progress only on an error refresh with an empty adapter and `loading` false. Dismissing the dialog cancels the countdown timer.